The login presenter no longer builds against the classes it calls. The device registration task, the domain selection dialog, the kernel login task and the login callback interface have all changed their signatures. Registration after login or after a domain switch, the domain picker, and the JWT failure handling are therefore blocked until the presenter is updated. The presenter should call these collaborators the way they are declared now. Registration, domain switching, licence product lookup and JWT failure handling must keep working exactly as before. Nothing the user sees should change.

LoginPresenter starts DeviceRegisterTask from three places. Two are the post-login paths: one when a registration code is present, and the one taken when the setting-navigation branch is not chosen. Both pass the context, a true flag, the presenter as callback and the registration code. The third is the domain-selection dialog. When the chosen domain maps to a registration code and differs from the current domain key, it passes a false flag. All three use the named arguments activity, isAutoProgressFinish, deviceRegisterCallBack and registrationCodeStr. DeviceRegisterTask now probably declares its parameters as context, forNewReg, callBack and registraionCode, so these calls no longer compile. The spelling of registraionCode is unclear, but the call has to use the name as it is declared.

The simplest fix is to rename the arguments and keep the values in the same positions. The two post-login paths pass forNewReg = true and the domain switch passes forNewReg = false, which mirrors the old flag exactly. Before relying on that, I still need to check DeviceRegisterTask. It should confirm that forNewReg means the same thing isAutoProgressFinish did. If the new flag had flipped meaning, a straight rename would quietly swap the behaviour of the domain-switch path. The named arguments also make clear which value is which, so I keep that style rather than switching to positional arguments.

RFLXDomainSelectionDialogFragment probably exposes its listener as a property now, not through setListener. I assign the anonymous onDomainSelectListener to domainSelectionDialogFragment.listener, and the closing parenthesis goes away. The body of onDomainSelected stays the same. It still looks up the registration code through UrlUtils, still refers to the presenter through this@LoginPresenter inside the object, and still dismisses the dialog after either branch.

Two nullability changes follow from the other signatures. getLicenceProduct takes a non-null String, which matches what RflxKernelLoginTask probably expects for the auth token now. Every caller of getLicenceProduct therefore has to hand over a value that is known to be non-null. I still need to go through those call sites, and wherever the token comes from a nullable field, decide whether to guard it or fail early. The override onJWTFailure likewise takes a non-null errorMessage, which has to match the callback interface as it is now declared. Its body is unchanged: it clears P100017, shows the toast with only a logged failure, and then finishes.

For tests, the registration paths should be pinned down. A present registration code should start DeviceRegisterTask with forNewReg true. A domain selection with a different mapped domain should start it with forNewReg false. A selection of the same domain, or one without a code, should store the domain key instead. Another test should check that a selected domain always dismisses the dialog. A further one should confirm that onJWTFailure still clears P100017 before the app closes.